In EPGEntity.getPlayType, the variable that holds the current time is named currentTimeSecond, even though it stores milliseconds. A comment has to correct the name. The name should state the real unit so the comparison against the start and end timestamps is easy to trust.

getPlayType reads System.currentTimeMillis() into a local called currentTimeSecond. It then compares that value with lStartTime and lEndTime using strict bounds. A time strictly between start and end gives EPG_Current. A time strictly after lEndTime gives EPG_PlayBack. Everything else, including exactly at the start or end and entries not yet started, gives EPG_Nothing. The logic is right, because the parsed timestamps are in milliseconds too. Only the name is wrong, and a comment is there just to warn about it.

I'm renaming the local to currentTimeMillis and dropping the warning comment, since the name now says what it holds. I'm keeping the strict-bounds comment and the comparisons unchanged. Converting to seconds instead would break the unit match with the timestamps. A test should pin down the three outcomes and the boundary cases at exactly lStartTime and lEndTime. Those cases are hard to hit with the real clock, so they probably need an injectable time source.